On the path detail screen, the index drawer comes up empty. Users can open it, but there is no way to see the path's courses or its materials and jump to one. The drawer should show a tab for the course items when the path runs in sequence, plus a tab for the materials when the path has any. Each tab should list its items the same way the wall view presents a path, and picking a tab should show that list inside the drawer. Without this, navigating a multi-item path from the detail screen is much harder.

Right now the activity's setup adds a listener to the drawer layout and then moves on to the important-material container. Nothing fills the index: the tab layout inside the drawer never gets tabs, and the index container never gets a fragment. The fields colorScheme and secondaryColorScheme already exist on the activity, but nothing assigns them here. So the drawer opens onto nothing.

I'll add a public bindIndex and call it right after the drawer listener is registered. It finds the TabLayout and first clears its listeners and removes all tabs, so that calling it again (for example after the path data reloads) doesn't stack duplicate tabs or listeners. It builds one WallFragment from pathModel.sections, but only when pathModel.isSequential(). It builds a second from materialSections, but only when that list is non-empty. These go into colorScheme and secondaryColorScheme. A small helper builds each wall. It uses the same arguments the wall mode uses for a path: IS_WALL_PATH true, SMART_LIST_TYPE from getNavigationType(), and SMART_LIST_MODE 0. It also sets contents and pathDocument directly. Each tab carries its fragment as its tag, and the selection listener replaces path_index_container with that fragment using commitAllowingStateLoss. I use that commit because selection can happen while the activity is saving state. The listener goes on before the tabs are added, so the first tab added triggers selection and its wall shows at once.

Edge cases: a path that is neither sequential nor has materials gets no tabs. bindIndex reads pathModel, so it must run only after pathModel is set. The response path probably handles that, but the call site needs a check. Elsewhere, the GET_PATH response now parses through BindOptions code 12 into a reference holding a CourseUnit. ResponseRunnable also sets document.parentItem to the path, because the intent drops it and the walls need the path document.

A test should open a path such as "Sales course" from the Products folder. It should then assert that the index tab layout shows the expected tab titles and that the container holds the selected wall listing the path's items.